When a splash ad shows, the SDK moves the skip view into its ad container. If the skip view's parent is a layout the app owns, the SDK currently empties that whole layout, so any other views the app put beside the skip button vanish. This happens for both the GDT and TT splash paths. Only the skip view should be taken from its parent, and the app's other views should stay where they are. Tests should guard against this coming back.

In SplashAd, once the ad is ready, the code sets clickRelativeLayout to non-clickable and then moves roundView, the skip view, into the container. If roundView already has a parent, it calls removeAllViews() on that parent. That detaches roundView, but it also removes every sibling. The caller owns that parent, so the SDK wipes out views it has no business touching. The right call is removeView(roundView), which detaches only the skip view. The two obvious alternatives are worse. Skipping the detach entirely would make addView throw, because the child already has a parent. Creating a new skip view would break the caller's reference to mSkip, which the tests use to read the countdown text.

The TT path goes through SplashAdLoader. I should check whether it shares this code or does its own reparenting. The test asserts the same outcome on both paths either way. I'm also adding a guard to the delayed bitmap Runnable so it returns early when isActivityInvalid(). That runnable is posted with postDelayed and can fire after the activity is gone. It is unrelated to the sibling bug, but it is the same kind of lifecycle hygiene.

For the tests, I'll add a helper that places mSkip in a caller-owned FrameLayout next to another plain View and returns that other view. In gdtSplashShowsHotspotAndDismissesAfterCountdown and ttSplashClickLayerPassesOnlyHotspotTaps, after the ad shows, the tests assert that the other view still has a parent. With the old removeAllViews() that parent would be null. The existing checks on the event order and countdown text stay as they are.